Querying tyre-embryo vehicle info on the bind/unbind screen misbehaves. The error popups and the form reset for a failed or rejected query run from a background thread instead of the UI thread. A slow reply can also overwrite the vehicle info after the user has cleared the field or queried a different vehicle, so stale data drives the screen. Separately, tapping the first row of the vehicle's tyre list fills the tyre field and enables unload even though that row is not a tyre barcode. UI work should run on the main thread, stale replies should be ignored, and the first row should do nothing.

The query runs inside a HandlerUtil.post(false, …) runnable, which is the background path. When getSosDataExecute returns null it calls showXPOP, and when the status is "1" it calls showXPOP and initData, directly on that thread. Both touch views, so they belong on the main thread. In the success branch it writes the shared field tireCarInfoDataAccept from the worker thread, reads count and max count from it, and then posts a main-thread runnable that reads the same field again. The existing comment already admits the flaw: a later clear or query can replace the field before the runnable runs. The main thread therefore may show another request's data, or null.

I don't want to add locks or a request counter. Instead I'll parse into a final local, carInfo, compute the display strings from that local, and assign the shared field only inside the main-thread runnable. Before assigning, the runnable compares strCode, which is probably the code this query was issued for, with the current trimmed text of mevVehicleCode. If they differ, the user has cleared the field or moved on, and the reply is dropped. All field writes then happen on the UI thread, so there is nothing to synchronise. The null and status-"1" branches get wrapped in main-thread posts too, so responseData becomes final for the inner class. One edge case: re-querying the same code while a reply is in flight still lets the older reply through, but it carries data for the same vehicle. I also need to check that strCode is effectively final at that point.

In the list click handler, position 0 is probably a header row. I'll return early for it and set the tyre field from the clicked item rather than indexing myAdapterList again. I still need to confirm that item is the value for that position.

Tests should cover three cases. First, a slow reply arriving after the vehicle field is cleared or changed leaves tireCarInfoDataAccept and the UI untouched. Second, the network-error and status-"1" popups appear on the main thread. Third, tapping row 0 leaves mevTyreCode, btnUnload and isScanTyre unchanged.